The connection badge and mode icon helpers in this UI file no longer build against the current model. The connection state types and the retry state now live together in `app.model`, and the failure state is called `Failed` rather than `FailedResult`. The mode-to-icon helper also returns icons for off, auto, cool and unknown modes through unclear references that nobody can read or check. I want the file to compile against the current model. Each HVAC mode, including a missing one, should show a recognizable rounded Material icon, so the status display is reliable and easy to maintain.

Today `ConnectionStatus` imports `ConnectedState`, `ConnectionState`, `IdleState` and `OfflineState` from `app.climate.model`, and `FailedResult` and `Retrying` from `app.model`. Its `when` picks a color, a label and an animation flag. A failure reads "Offline". `ConnectedState` reads "Live". Idle, null and offline states all read as connecting. The model has consolidated under `app.model`, and the failure type is now `Failed`. So I repoint the imports and rename the branch to `is Failed`. The labels and colors stay the same. The branch is a type check, so any failure details the type carries still don't matter here.

The `statusIcon` extension on `HvacMode?` handles HEAT with `Icons.Rounded.WaterDrop` and FAN with `Icons.Rounded.Autorenew`. OFF, AUTO, COOL and null go through calls like `Y2.f_2.w()`, and it is unclear what those resolve to. I can't verify what they draw, so I replace them with named rounded icons that say what they mean. OFF gets `PowerSettingsNew`, AUTO gets `Thermostat`, COOL gets `AcUnit`, and null falls back to `HelpOutline`. A shared helper or a lookup map would be more than needed. The exhaustive `when` is clearest, and the compiler will flag any new `HvacMode` value. I only need the four extra icon imports, and I should confirm the icon artifact in use provides `HelpOutline` and `Thermostat` in the rounded set. `AcUnit` is already used by `AppLogo`, which is also moving from `WbSunny` to `Thermostat`. Callers probably still need a look for other references to the old package or the old failure name.

A test should check that `statusIcon` returns the expected vector for each of the five modes and for null. It should also render `ConnectionStatus` with a `Failed` state and confirm the label is "Offline" and not animating. `ConnectedState` should show "Live", and idle, null and offline should still read as connecting.